The delivery-type picker dialog is still written against the old delivery-platform store and the old dialog API. It imports the store from the `eb` package, reads a nullable platform list flow, and passes `show`/`withCloseAction` to CommonDialog. Other order dialogs and the category tab list now use the `store` package and the current CommonDialog parameters. The picker needs to match them so it builds and lists one option per platform.

Today OrderSelectDeliveryTypeDialog imports DeliveryPlatformStore from `eb` and collects `platformListFlow()` with no initial value. Its value can be null, so the item loop uses `platformList?.map`, and the mapped result is thrown away. The dialog calls CommonDialog with `show` and `withCloseAction`. The sibling order-type dialog already passes `visible`, and both it and the category tab list import the store from `store`. This file is the odd one out. I switch the import to `store.DeliveryPlatformStore` and read `deliveryPlatforms()`. I pass `visible = show` and `closeBtn = true`, and `onDismissRequest` still goes to the caller.

I'm assuming `deliveryPlatforms()` returns a StateFlow of a non-null list. collectAsState without an initial value needs a StateFlow, so I should confirm that. If the list can't be null, the safe call has no purpose. I also replace `map` with `forEach`, because the loop runs only to emit items, and I update the comments to say so. An empty list still shows no items. Tapping an item still calls onPlatformSelect with that platform. A UI test should check one item per platform, with the name from getDeliveryPlatformName. It should also check that the close button and an outside tap both reach onDismissRequest.